The ranking screen's user entries are modelled by a class called LoginResult, even though they hold ranked users parsed from the rank endpoint, not login responses. The misleading name makes the rank code confusing to read and maintain. The model should be named for what it represents.

Today RankFragment keeps its rankList as a list of LoginResult. RankAdapter binds that same type to each row, using getAvatar and getLogin_name. JsonUtils.jsonToViews fills these objects from the "data" array when "status" is "0", setting the uid and nickname through setDorvoria_uid and setLogin_name. Nothing about these objects relates to logging in. The class carries only a uid, a name and an avatar, so LoginResult is simply the wrong name for a rank entry.

I'm renaming the class to RankUser rather than creating a new class and converting between the two. A second class would duplicate the fields for no benefit. The rename has to reach every place that uses the type: the model file, the import and field in RankFragment, the adapter's field, constructor and getView, RankFragmentCallback's onSuccess, and jsonToViews. Behaviour shouldn't change. jsonToViews should still produce the same list for the same JSON, and the adapter should still show the same rows. Any other code that still refers to LoginResult needs a look, because it will no longer compile.